IndexActivity, the app's main screen with the sliding side menu, calls the support fragment library and the SlidingMenu library through single-letter names whose meaning is unclear: a base class `c_2`, a transaction type `z`, and calls such as `e().a()`, `t.b(...)` and `f().a()`. This is hard to read and maintain, and it does not match the libraries' published API. The screen should use the standard named API while behaving exactly as it does now. The menu sits behind the content, sections switch by showing and hiding fragments, and the menu closes after each switch.

Today IndexActivity extends `com.jeremyfeinstein.slidingmenu.lib.a.c_2`. In `onCreate` it sets `content_frame` as the content and calls `a(R.layout.menu_frame)`. It then opens a `z` from `e().a()`, puts a `MenuFragment` into `menu_frame` with `t.b`, and finishes with `t.a()`. `setupSlidingMenu` gets the menu from `f()`. The section switcher walks `fragments`. On first display of a section it builds the fragment with `Fragment.a(...)`, calls `hideFragment(i)`, and adds the fragment under the tag "uapp-fragment-" plus the index. Otherwise it shows the existing fragment, hides every other non-null one, commits, and closes the menu with `f().a()`. `hideFragment` looks the tag up and removes that fragment unless `ret.i()` is true.

The trouble is that none of these names says what it does. Each call only makes sense from its arguments and its position. Worse, `a` and `b` each mean two different things depending on the arguments. `t.a(id, frag, tag)` adds while `t.a()` commits, and `t.b(id, frag)` replaces while `t.b(frag)` hides. Reading by usage, the base class is `SlidingFragmentActivity` and `z` is `FragmentTransaction`. `e()` is `getSupportFragmentManager()`, `e().a()` is `beginTransaction()`, and `e().a(tag)` is `findFragmentByTag`. On the transaction, `c` is `show` and `d` is `remove`. `i()` is `isRemoving()`, `Fragment.a` is `Fragment.instantiate`, `a(layout)` is `setBehindContentView`, `f()` is `getSlidingMenu()`, and `f().a()` is `showContent()`.

I'll do a strict one-for-one rename and not restructure anything. It is tempting to collapse the show/hide loop into a single `replace` per switch. That would destroy and recreate section fragments on every tap and lose their state, so I'm keeping `add`, `show` and `hide` as they are. I'm also keeping plain `commit` and not moving to `commitAllowingStateLoss`, because this is a readability and API change, not a lifecycle change.

A few edge cases must come through intact. The tag string has to stay identical in the switcher and in `hideFragment`. Otherwise a fragment left registered under a section's tag, probably from a recreated activity, would no longer be removed before the new instance is added under the same tag. The `isRemoving` guard must keep skipping a fragment already being removed, so it is not removed twice. `instantiate` keeps passing null arguments. The refresh of fragment 0, gated on `canSwitchBack`, stays untouched.

The same renaming applies elsewhere. ArchiveActivity and PostActivity build their single-fragment transactions with `e().a().b(...).a()`. PhotoViewActivity extends `android.support.v4.app.h`, uses `android.support.v4.c.c_2` where `LruCache` is meant, and passes `e()` to its pager adapter. The new settings and tag-list fragments cast `getActivity()` to `SlidingFragmentActivity` for `MenuToggleListener`, so that listener probably needs to accept that type. MenuFragment also calls `setMenuViews` and `switchTo(0)` on IndexActivity. Any other callers of the old single-letter names still need a look.

A test should check several things. Starting IndexActivity should put a MenuFragment into `menu_frame` and show section 0. `switchTo(n)` should show exactly one section fragment, tagged "uapp-fragment-n", with the others hidden. Switching back should reuse the same instance rather than adding a new one. After any switch the sliding menu should show content. A fragment already registered under a section's tag should be removed before the new one is added.